The tablet flag IS_TABLET and the shared UI helpers are imported from many different places across the view code: DeviceConfig, DeviceInfo, config, core, device. The localized Strings also come from more than one package. Every file should pull these from one canonical home each, so the code builds consistently and stays easy to follow.

This file imports IS_TABLET from app.billing.DeviceConfig and Strings from app.localization. Other view files get the same flag from config, core, device or app.billing.DeviceInfo. Their styling helpers (scaled, setCornerRadiusAndColor and similar) come from ui, uikit or styles. The cause is scattered, overlapping declarations, so the same symbol resolves differently from file to file. The fix is to point every consumer at one source: app.billing.AppConstants.IS_TABLET for the flag, and the localization package for Strings. Keeping the per-file variants with aliases would only preserve the confusion. In this file only those two imports change. The rest, such as AppTypography.dp and tintDrawable from app.callbacks2, already use the target package.

Every other file that still references the old packages needs the same update. The old declarations probably have to go, or at least be checked for leftover users. Because IS_TABLET changes layout behaviour, I need to confirm that AppConstants computes it the same way the old sources did. The localization Strings must also expose the same members this file uses. A compile of the whole project is the main check. A quick layout test on both phone and tablet configurations should confirm that nothing shifted.